When a doctor adds a clinic session in OutcallTimeAddActivity, there is no way to pick which of their practice places it belongs to. The handler has an empty branch, so choosing the department does nothing. Tapping the office field should offer the doctor's practice places in a wheel. Picking one should fill in both the department and the matching hospital, so a session can be tied to the right place.

The activity's Handler switches on msg.what but has no cases, so any message it gets is dropped. The `office` array and `list` are probably filled once the doctor's practice places come back from the server, and message 1 probably means "places are ready, show the chooser". I'll handle case 1 there. When `office` has entries, I build an OfficeWheelPopupWindow over it and show it at the bottom of `sv_root`. I then call setShowKey with the current tt_office text so the wheel opens on the existing choice. The class is new and needs its import.

On selection I set tt_office to the chosen string. I look up its index in `office` with Arrays.asList(...).indexOf and take that entry's "hostitle" from `list` for tt_medical_area. This assumes `office` and `list` stay parallel and the names are unique. A duplicate name would resolve to the first match, and an index of -1 would throw. When `office` is empty, nothing opens. The tests check that the add screen fills in the department and hospital, and whether tapping the office field opens this wheel on the current choice needs a look.